The logging helpers are named inconsistently, and that makes call sites hard to read. Warnings and errors go through one-letter calls. Some code reports through a separate message-reporting call. Passing an exception to the debug log looks like an ordinary breadcrumb line, though it should be a full error report. The wanted outcome is one readable vocabulary (`warn`, `error`, `report`) used the same way across the shared library and the image-loading helper. Exception reports should carry the stored key values and recent log lines. Nothing users see should change: log tags and message texts stay exactly as they are.

The image helper is a busy logging site. When measuring an rbf file or decoding bounds fails, it writes a breadcrumb with `debugLog.log(String)` and then passes the caught exception to the same `log` method. Elsewhere it calls `AppLog.w` and `AppLog.e` under the tag "ixneren.BitmapHelper": for out-of-memory retries, for the final "Image load failed" summary, for IO errors while loading or closing streams, for the failed mutable load, for the copy-file IO error, and for the orientation lookup. Each of these is a one-line call, but the names say little. `log(e)` is the worst, because it reads exactly like the breadcrumb call above it.

The underlying problem is that the shared logging API grew piecemeal. Other code uses `reportMessage`, `logError` and the short letters, and the overload on `log` hides the fact that an exception deserves a real report. I am settling on three plain verbs. `AppLog.warn` and `AppLog.error` keep the tag, message and optional throwable arguments in the same order. The debug log's exception entry point becomes `report`, so a reader can tell a breadcrumb (`log`) apart from something that goes to the error channel (`report`).

I could keep the old names as deprecated aliases next to the new ones. That would leave two vocabularies in use indefinitely, and the overload confusion around `log` would survive. Since I control every caller, I would rather rename outright and let the compiler find the stragglers.

In this file the change is purely mechanical. I keep the existing arguments, including the throwable on the IO paths and the `e.getMessage()` concatenation in the orientation catch. The `ErrorReporter.getInstance().log(...)` string breadcrumbs in the out-of-memory and IO paths stay as they are: they are genuine breadcrumbs, and they feed the context that a later report attaches. In the out-of-memory loop the warning still fires on each failed attempt, before memory is freed and the next sample size is tried. Only the method name changes, and the tag and text remain identical.

Other code has to follow. The document storage class uses `reportMessage` and `logError` in several places, and those move to `report` and `error`. The same pass also renames `Files.deleteFile` to `Files.delete` and the save-image callback type to `ResultCallback`, so those call sites need updating too. The rest of the project probably has more one-letter calls, and I will let the build find them.

A test should pin down what `report` means rather than just that it compiles. Under Robolectric I want to call `setKeyValue` and `log` on the reporter, then `report` an exception. The resulting entry under the "ErrorReporter" tag should be at ERROR level, carry the very same throwable instance, and have a message containing both the stored key value and the earlier breadcrumb. I also want `AppLog.assertTrue(false, ...)` to only produce a log entry with its message rather than throw, since that is the contract callers depend on. A small `Files` test alongside can cover join, copy, move, read, extension and recursive directory delete under the new names.